The type panel in the game editor's Steam account section does not work: its chip rows, link row, Steam ID field and restart block throw "body lost" errors as soon as they run. In one ContentLambda case, the row scope and the panel state are cast to the wrong types. The panel should render its genre chips, category chips and links, and it should pass Steam ID edits to the view model.

One ContentLambda case draws a menu item with the primary colour. It then loops over the panel's types, and an index counter stops with an overflow error past Int.MAX_VALUE. This case casts its scope argument to ViewState. Per the new comment in the neighbouring lambdas, ComposeHelpers.SteamAccountSection invokes that content as FlowRow content, so the real scope is a FlowRowScope. The case also casts panelState's value to TypeMenuState, but the type panel state the other lambdas now read is TypePanelUiState. I change the case to cast the scope to FlowRowScope, with the import. I read types from TypePanelUiState and leave the rest of the loop and the menu call alone.

The same section needs the sibling lambdas filled in. TypeChipsLambda delegates to ContentLambda case 7 instead of copying that body. LinksLambda adds an "insert" item and then one item per link. CategoryChipsLambda calls EditorWidgets.categoryChips. SteamIdChangeLambda sends SteamIdChanged. The restart lambda calls SteamAccountSection again. A test should compose the panel and check that the types list is iterated with no ClassCastException.